When a user who has never granted camera access opens the Scan screen, the system permission dialog appears. If they tap Allow, the camera should start and begin reading codes straight away. Today it does not reliably do so: after allowing, the scanner may not come up, and the user has to leave the screen and come back. Granting from the dialog should start scanning at once, since that is the first thing a new user sees.

In ScanFragment.onStart, when CAMERA is not granted and no rationale is due, the code builds a fresh ScanCameraStateCallback every time. It stores that callback in permissionCallback and asks for the permission. MainActivity starts a shown fragment twice, so onStart probably runs again while the first request is still waiting for its answer. That replaces permissionCallback and fires a second request. The answer from the dialog the user sees then probably goes to a callback that is not tied to the current request, or is tangled up with the duplicate, and the camera never gets started.

The smallest fix is to leave an outstanding request alone: only store a callback and ask for permission when permissionCallback is null. The rationale branch stays as it is and still reports false at once. I need to check that onRequestPermissionsResult clears permissionCallback after delivering the answer. If it does not, a later denial followed by a return to the screen would never ask again. I don't want to dedupe in MainActivity instead, because the double start is how it handles shown fragments, and the fragment is the one that owns the request.

For the test, I deny CAMERA, tap the menu scan item, and create the preview surface. I pause the activity as the dialog would, then grant the permission and deliver the last requested permission's result as granted. After resuming, I expect codeNotValid to show, which proves the camera decoded the link passed to camera(). To reuse the surface setup without the scan-button path, I split it out of the scan() helper into its own surface() helper.